Call-related code, like the rest of the app, gets its main-thread scheduler from the in-house `schedulers.SchedulerProvider` wrapper. We want to stop using that wrapper and use the standard RxAndroid/RxJava schedulers everywhere. This gives one clear way to say "main thread", and call-state callbacks must still land on the UI thread.

`MoLiaoCallRepository` sends two kinds of request through `HttpClient`. The call-start request observes on `SchedulerProvider.mainThread()` and then, in `doOnSuccess`, stores `callInfo` and resets `answered`. The private `room` helper does the same `observeOn` for every room-scoped request. That state is read and written from UI code, so the callbacks must keep arriving on the main thread. The only thing I'm changing is where that scheduler comes from. The wrapper adds indirection, and it is being removed across the codebase. Elsewhere, a call site uses `SchedulerProvider.getInstance()`, which doesn't say clearly which thread it means.

I'll import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in both places. I'm not adding a new abstraction, because the whole point is to drop one. I still need to check that `ApiCall.observeOn` accepts a plain `io.reactivex.Scheduler`; the old provider probably returned one already.

Other files need the same swap, using `Schedulers.io()` wherever `SchedulerProvider.io()` was used. A test should check that the start-call `doOnSuccess` and the room callbacks run on the main scheduler. Tests can override that scheduler through `RxAndroidPlugins`.